The reward-ad listener in the level code still imports its scene-graph types from unclear short packages, x2 and y2, and calls methods like a0, j, I, O, D, h, v and e whose meaning you can't tell from reading. We want it to use the standard libGDX scene2d types and their named methods, with unchanged behaviour. That makes it readable and keeps it consistent with the other UI classes moving the same way.

Right now onRewarded takes the level screen's hintActor and calls a0 on it. Then it queues a sequence on the hint: move by minus its width over 0.5 seconds, then run HideRewardButton. After that it shows the booster blast. If the pause dialog exists and O() is true, it queues a 0.05-second delay followed by ContinueGame. The sibling dialogs are switching to the same libGDX names: F0 becomes addActor, j becomes addAction, I becomes getWidth, v becomes Actions.run. So here a0 should become remove, O becomes hasParent, D becomes sequence, h becomes moveBy and e becomes delay.

This is a renaming only, so I keep the order of calls, the 0.5 and 0.05 durations, the null check and the callback classes exactly as they are. One thing I want to check afterwards: the hint is removed before its slide action is added. That order stays as it is. Whether the action still runs on a detached actor depends on how the stage acts, and I'm not changing that here. Everything that touches hintActor and pauseDialog must use the same scene2d types, probably the level screen too. A test should confirm that a rewarded callback still triggers the booster blast, and that ContinueGame runs only when the pause dialog has a parent.